The error-dialog path in ErrorDialogRunnable is very hard to follow. It refers to its helpers through names that say nothing about their job. The class that resolves a response type is reached as onActionItemClicked.getItemCount. The confirmation dialog and its callback appear as getMenu and getMenu.getItemCount. The colour resource is accessed through R.getAdapter. Sibling classes such as ConfirmCallback and LoginResultObserver have the same problem. I want these references to use meaningful names across the module, so the code reads as what it does and can be maintained safely. Behaviour must not change.

Right now ErrorDialogRunnable builds a title and button label with decodeString. It reads the error message by reflection: it resolves a class through onActionItemClicked.getItemCount and calls getErrorMessage on the result, unwrapping a Throwable's cause on failure. It then shows a getMenu dialog with an anonymous getMenu.getItemCount callback and sets the title colour from R.getAdapter.stockplus_trade_ks_point. None of these names tell a reader that the first is a class resolver, the second a dialog with a callback interface, or the third a colour resource. That is why the file is so opaque.

The fix is a coordinated rename, not a local alias or wrapper. The same types are used in other places. ConfirmCallback implements the callback interface, and LoginResultObserver uses the same resolver to call isSuccess. Wrapping them in one file would leave two names for one thing. So the resolver becomes ResponseClassResolver.resolve and the dialog becomes SubChartSettingDialog with a nested Callback. The colour reference moves to R.color, where the resource probably really lives. The declaring classes have to be renamed too, and every other call site updated, including ConfirmCallback's move to ServiceLocator, ClassResolver and app.StockApi. The remaining usages still need a project-wide look so nothing keeps the old names.

Edge cases are mostly about keeping behaviour identical. The resolver's integer and char arguments, the reflective method names, the unwrap-and-rethrow catch, the constructor argument order, and the counter logic after show must all stay the same. A test should cover two things. It should check that the error dialog still shows the message from getErrorMessage, using the expected title colour. It should also check that a reflection failure still surfaces the underlying cause. A successful build is the main guard that every reference was renamed.